Several GraphicsUtil helpers mishandle boundary values. A zero-width or zero-height tint rectangle is still processed. A tile-11 hit is rejected at column zero even though that column is valid. A range whose upper bound is zero is not rejected early. The silhouette skips the first two pixels, so they keep their colour. These edges should behave correctly.

These are four off-by-one problems in GraphicsUtil. fillTintRect accepts w or h equal to 0, so it goes on into the cached-buffer path for an empty rectangle. I'll require both to be strictly positive. In the tile scan, a tile of 11 at column 0 returns Integer.MIN_VALUE because of the c <= 0 test, yet column 0 is a real column. The rejection should cover only a negative column, or the case where tileValueAt(row, c) does not actually hold that tile. Checking with tileValueAt ties the result to the stored grid rather than only to the index. I still need to confirm that tileValueAt handles the row and column it will receive.

In the range routine, pos starts at 1, so a high of 0 can never match anything. The early exit should fire on high < 1, not high < 0. In silhouetteImage the loop starts at index 2, so pixels 0 and 1 never turn black. It should start at 0. Tests should pin down these cases: a w or h of 0 with a positive other side, a tile-11 hit in column 0, high equal to 0 and 1, and a silhouette whose first two pixels have nonzero RGB.